The widget code still relies on the old Android support libraries and on a shared widget base class. The project needs to move to AndroidX and stop depending on that base class, so it builds against current libraries. The info widget's config screen must still refresh the widget once the user picks options.

ConfigForInfo imports Nullable and AppCompatActivity from android.support. When it finishes, it refreshes the widget through a static call, WidgetInfo.updateWidget(this, appWidgetManager, widgetID). Elsewhere, Values.updateWidget no longer takes the shared Widget type. It now takes a plain AppWidgetProvider, and the import of the Widget base is dropped there. That suggests WidgetInfo's updateWidget is becoming an instance method, probably because the static helper lived on the base class or was declared static out of convenience. I still need to check how WidgetInfo declares it. Since the method belongs to the instance, the simplest fix here is to create a WidgetInfo and call it, rather than keep a static wrapper.

The imports switch to androidx.annotation and androidx.appcompat, matching the drawables and Values. ConfigDay and ConfigInfo now import ConfigActivity from a configs package and override a protected updateWidget, so that visibility has to line up everywhere. The Gradle dependencies and jetifier setting probably change too. A test should confirm that finishing the config screen triggers exactly one refresh for the given widgetID and returns RESULT_OK.